The document submission screen routes activity results by the bare numbers 24 and 25, explained only by a comment. This makes the capture-then-scan flow hard to follow and easy to break when codes change. Use meaningful names, matching the wider cleanup of magic numbers, with behaviour unchanged.

Today `onActivityResult` in SubmitDocumentActivity checks for request code 25 when a captured document comes back. It then starts ScanActivity with request code 24, and a second branch handles 24 when the scan returns. The meaning lives only in the comment "25: a captured document comes back and is passed on to ScanActivity (24)". Other screens are getting the same treatment: status 5 becomes `TrackReceiver.STATUS_VIR_CHANGED`, and the raw tab colours become hex literals. I want the two codes as named request-code constants, probably defined next to `ADDACTIVITYRESULT` in MasterActivity. That field is losing its `private` modifier, so request codes seem meant to be shared with subclasses.

The values must stay 25 and 24. Whatever starts the capture activity with 25 also has to use the same constant, and I still need to find that call site. If the literal there is missed, the first branch still fires, but only because the value stays 25. A test should pin down the full flow: a capture result with a filename launches ScanActivity, and the scan's result lands in the second branch. An empty filename should still return early in both branches.